The audio player's sort button cycles through four orders: name ascending, name descending, category (level) ascending, and category descending. The current sort mode is stored and compared as bare integers 0–3 in several places: the default, the comparator in updateList, the wrap-around check, and the icon selection. A reader cannot tell what "2" means without the doc comment, and the places can drift apart. The sort modes should be named so the code reads clearly, with no change in behaviour.

Right now sortIdx starts at 2, updateList switches on 0, 1, and 2 to pick a comparator, and the sort click handler increments sortIdx, wraps it to 0 once it goes past 3, and picks the drawable for 0, 1, 2, or else. The meanings exist only in the comment above sortIdx. Cases 0 and 1 compare names. Case 2 compares levelIndex and then name. The descending category case is probably the comparator's remaining branch, which still needs a look. Nothing is wrong functionally. The problem is that the same four numbers are spread across three sites with nothing tying them together.

I'll give the four values named constants: SORT_TITLE_ASCEND, SORT_TITLE_DESCEND, SORT_CATEGORY_ASCEND, and SORT_CATEGORY_DESCEND. I'll use them in the initializer, the comparator cases, the wrap-around bound, and the icon switch. I'm keeping them as integer constants rather than switching to an enum. The cycling logic relies on incrementing and comparing against the last value, and plain Ints keep that logic intact. The when branches need not be constant expressions in Kotlin, but I'll define the constants as const vals, probably in the companion object. Their values must stay 0, 1, 2, and 3 in that order, because the increment assumes they are contiguous. The else branches remain the fallback for the category-descending case. The doc comment describing 0–3 and the "Cycles 0, 1, 2, 3" note can stay accurate as long as the values don't change.

A test should check three things: the default sort is category ascending, repeated clicks visit the four modes in order and wrap back to title ascending, and each mode shows the same icon and list order as before.